The callback classes that implement the project's own ActionCallback interface cannot be handed to code that expects a plain Runnable or an RxJava Action. MultiCallback and the other adapters should be accepted directly in those places, so that the separate ActionCallback type can be dropped.

MultiCallback is one object that serves several callback interfaces. Its kind chooses which casts of target and payload apply, and a kind that doesn't match throws ClassCastException at the cast. One of those interfaces today is actions.ActionCallback. The callers I want to feed are probably RxJava operators that take io.reactivex.functions.Action, and executors or handlers that take Runnable. So I'm replacing ActionCallback with both Runnable and Action rather than just one of them. Action.run declares throws Exception, while Runnable.run doesn't. In Kotlin, a single run() with the matching signature should satisfy both, but I still need to check how the existing ActionCallback method body is named, and whether its kind dispatch carries over.

The same swap goes into CallbackAdapter and DispatchCallback. DispatchCallback uses the fully qualified Action name, and its stray import gets dropped. Every other reference to ActionCallback in the project still needs a look before the type can go. A test should build MultiCallback for each kind and run it both as a Runnable and as an Action. It should confirm that both paths dispatch the same way, and that a mismatched kind still fails with ClassCastException.